The navigation and sharing helpers in the shared utility class `r_2` have single-letter names: `i` navigates only when the current destination knows the requested action, and `j` shares a text or URL from an activity. Call sites in the event router and the favorite and affirmation item listeners read as opaque calls, so it is hard to tell what they do or to check them. The helpers should carry descriptive names, with the same navigation and sharing behaviour and the same error messages.

Today `EventRouter` sends its settings destinations (past affirmations, reminder list, favorites) and the edit-reminder navigation through `r_2.i`, and shares the app URL through `r_2.j`. The item listeners also call `r_2.j` with the content to share. `i` looks up the current destination and navigates only when that destination has the action id. Otherwise it does nothing, which guards against double-taps and stale controllers. The name hides all of this. I am renaming `i` to `navigateSafely` and `j` to `shareText` and updating every caller in this file. I keep the arguments and the early `return`s exactly as they are.

Keeping the helpers where they are and only renaming them keeps the change mechanical. Moving them into a new class would spread the change further for no behaviour gain. Inside `navigateSafely` I also tidy some awkward expressions. One check compares `(destinationId != 0 ? 1 : 0)` to zero, which simply means `destinationId == 0`. Another uses `(action == null ? 1 : i) == 0`, where `i` is a local set to 0. That reduces to `action != null`, and then the local `i` can go. The redundant `.toString()` calls on message strings can also be dropped. I need to read these rewrites carefully: the branches must keep the same truth values, and the exception texts must stay word for word. While in that class, the `owner` parameter of the scope helper `a` changes from `t_2` to `LifecycleOwner`, and its callers probably need a look.

Any other callers of `i` or `j` across the project must be updated too, or the build breaks, so a project-wide search is required. A test should pin down two cases: navigating when the current destination lacks the action is a no-op, and a zero destination without popUpTo still throws the same `IllegalArgumentException` message.